View holder factories and custom views give their layout params as bare numbers, new ViewGroup.LayoutParams(-1, -2), so a reader has to recall the sentinel values to see that the view is full width with its height wrapping its content. The sizing should be stated by name so it reads plainly at the call site.

In this factory, MyStudyCompletedCoursesEntranceView is built by reflection through its Context constructor. It then gets LayoutParams of -1 by -2 and is wrapped in a CompletedEntranceViewHolder together with the fragment. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants gives the same layout with no change in behavior, and the intent becomes obvious. I keep the reflective construction and the sneakyThrow rethrow exactly as they are, because only the readability of the sizing is in question.

The same magic-number pattern occurs in many sibling factories and views, such as the divider, course item, agenda holders and lesson overview views. All of them should switch to the constants in the same pass. Where a comment existed only to decode -1 and -2, it can go. Because the constants equal the old literals, I see nothing worth a new test. Existing rendering or layout checks should keep passing unchanged.